The gh-pages version list sorts versions as plain strings, so 1.10 appears below 1.9. Versions should sort newest-first by real version order. Also, when copying a bundled resource to a temp file fails, the deploy should stop instead of printing a stack trace and carrying on.

Right now GithubManager builds the version list and sorts it with Collections.reverseOrder(), which is reverse lexical order. The existing comment even admits that "1.10", "1.9", "2.0" come out as "2.0", "1.9", "1.10", which is wrong for anyone browsing docs. I want numeric-aware comparison. Hand-splitting on dots would break on qualifiers like SNAPSHOT, so I'll use Maven's ComparableVersion through Comparator.comparing and keep reverseOrder around it. The same sort in GitHubPagesUtils needs the same fix, and its javadoc needs to be corrected. A test should pin 2.0, 1.10, 1.9 ordering and probably a qualifier case.

Separately, when FileUtils.copyInputStreamToFile throws IOException, the catch only prints a stack trace and then goes on to createTreeEntry with a missing or partial file. I'll rethrow it as BlobCreationException so callers fail clearly. The mojo copy of that method needs a matching MojoExecutionException.